The view-tree dump in Start shows a WebView as a bare view with no content. Robolectric's WebView draws nothing, so anyone reading the dump cannot tell which page a WebView holds. The dump should reveal the loaded URL so the state of web-based screens can be followed.

The dump loop in Start builds one line per view. It starts with the view itself, then adds quoted text for any TextView that has text, then flags checked Checkables and disabled views. A WebView gets neither the text nor the checked flag, so its line says nothing about what it shows. Under Robolectric the WebView renders nothing, and there is nothing else in the dump to go on. The cheapest useful fact is getUrl(). I add it after the text clause, separated by a space, and import android.webkit.WebView. When nothing has loaded yet, getUrl() returns null and the line reads "null". That is acceptable, and it is honest about the state.

This matters more now that the share flow is driven from a real LivePullActivity. The test now opens the room, clicks btn_share, and checks the doll title, text, page URL and image. That page state is probably web-backed, so showing the URL in the dump helps trace it. A test should check that a WebView with a loaded URL prints that URL on its line. The existing TextView, checked and disabled annotations keep working as before.